The intercepted bulkUpdate setup in PerformanceImprovementVirtualMachineSyncService_Subclass, like its sibling interceptor subclasses, probably no longer compiles against the current InterceptedMethodMetadata constructor. The forwarding function passed there needs to be accepted, so the build succeeds and interception keeps its current behaviour.

Today the metadata for bulkUpdate is built with an anonymous BiFunction<Object, Object, Object>. Its apply casts the second argument to InvocationContext, reads the parameters, and calls the non-intercepted method with the single List. The constructor's fourth parameter probably declares different type arguments, perhaps with InvocationContext as the second. A BiFunction<Object, Object, Object> is not assignable to that, so the call is rejected at compile time. The same mismatch appears in the other subclasses, and I still need to check the exact constructor signature.

I could rewrite each anonymous class to match the expected generic type exactly. But that means changing every apply signature in many files. Casting the argument to raw BiFunction is a small, uniform fix. It costs an unchecked warning, and the runtime cast inside apply stays the same. A test should build the metadata, run the forward function with an InvocationContext, and confirm bulkUpdate receives the list.